The grid manager's memory-pressure hook on the application context lives as long as the manager does, even when the grid is detached from the window. The hook should be active only while the grid is attached. It should come back on reattach and never after release.

The attach-state listener on the RecyclerView currently does nothing on attach. On detach it clears loadJob and cancels the scope's child jobs. The memoryCallback registered with appContext is not touched by either, so while the grid is offscreen the application keeps a reference to the manager and keeps delivering trim callbacks. I want the registration to follow attachment. On detach, if registered is true, I clear the flag and unregister. On attach, if the manager is neither released nor registered, I register again.

I wrap both calls in runCatching. I set registered from isSuccess so a failed registration is not counted as live. The released check keeps a late attach after release from bringing the hook back. The guard on registered prevents double registration when the view attaches repeatedly. I should confirm that release() still unregisters and sets released. A test should cover detach then reattach registering exactly once, and attach after release not registering.